The installer code compares and throws raw numbers such as 4097, 69633, 268435456, 13, 18, 900 and 24. Nobody can tell what a status or prompt id means without the comment beside it. Even then, the comments only restate the numbers and can drift from them. This makes installation failures, prompts and notify codes hard to follow and easy to get wrong. The code should use the project's named MIDP constants throughout, with behaviour left exactly as it is.

In ActionStatus.promptForAnswer the switch matches literal question ids in pairs: 4097/69633, 4098/69634 and 4100/69636, plus 268435456 for the untrusted-midlet prompt. Each second value is the first with one extra flag bit set, which reads as the "different location" modifier. So I write those cases as PROMPT_SAME_VERSION_EXISTS, PROMPT_EARLIER_VERSION_EXISTS and PROMPT_LATER_VERSION_EXISTS, each alone and OR'd with PROMPT_DIFFERENT_LOCATION. That keeps the pairing visible without a comment that merely lists numbers. installFailed skips the alert when the status is 13. That becomes RET_OPERATION_CANCELLED, and the comment no longer needs to quote the number. ActionStatus already implements MidpStatus, and it probably gets these names through that interface or MidpConstants. I still need to check that they resolve. OR'd constants are compile-time constants, so they are legal case labels.

The same cleanup applies to the code that produces these values. InstallProcess throws AmsException with 8, 18 and 20 and reports 900. FileDownloader uses 1, 4, 9, 10 and 12. Autotester passes 24 and retries on 10 and 11. All of these should move to the matching RET_*, STATUS_* and UPDATE_ANY names. Every constant must equal the literal it replaces, or behaviour changes quietly. The risk is highest for the combined prompt ids and for the cancel status, because a wrong value there would show an error alert on cancel. A test should drive promptForAnswer with each of the seven ids and check the message key. It should also confirm that installFailed shows no alert for a cancelled status and does show one for any other status.